The tick-style radio button's background drawing relies on helpers with unclear names to blend its grey-to-highlight colour and grow its stroke width. Readers cannot tell what they compute. The drawing should read plainly and use standard colour utilities, with the animation looking exactly as it does now.

In onDraw, the ring's stroke width comes from androidx.activity.result.a_2.a(outRadius, inRadius, bgProgress, inRadius), and the paint colour comes from c_2.b(bgProgress, bgColorGrey, bgColorHighlight). The names say nothing about what they do. From the arguments, they are probably a linear interpolation from inRadius up to outRadius, and a colour blend. I write the width as (outRadius - inRadius) * bgProgress + inRadius and the colour as ColorUtils.blendARGB. That swaps the c_2 import for androidx.core.graphics.ColorUtils, which other views are also moving to.

The trap is argument order. c_2.b takes the fraction first. blendARGB takes it last, after grey and highlight. Swapping them would run the fade backwards. A test should pin the endpoints. At bgProgress 0 the colour is bgColorGrey and the stroke equals inRadius. At 1 the colour is bgColorHighlight and the stroke equals outRadius, so the circle radius, outRadius minus half the stroke, is half of outRadius. A midpoint value is worth checking too.